Log output from utility classes like CookieUtils is hard to trace because their tags are single meaningless letters such as "u", and logging calls use an inconsistent mix of Logger methods. Logs should carry readable class-name tags and go through one consistent set of Logger calls.

Right now CookieUtils tags its logs with "u". In setCookies it clears all cookies, sets the joined cookie string for the url, and logs that through Logger.debugWithTag before syncing CookieSyncManager. A tag of "u" tells nobody where a line came from. ChannelUtils has the same problem with "p", and ResUtils with "t". So I'm setting each tag to its class name.

Across the project the Logger API has grown a pile of variants: debugWithTag, log and logError. I'm collapsing them into Logger.debug and Logger.error. In this file that means the setCookies call becomes Logger.debug(logTag, ...), still with the tag as the first argument, which matches how the download callbacks pass "ErrorCode" and similar tags. The message text and the cookie behaviour stay as they are. Every other caller of the old method names, in Java and Kotlin alike, still needs a look so that nothing keeps calling a method that no longer exists. A check should confirm that setCookies logs under the "CookieUtils" tag.